The class tests for the active (and other) on-demand classes only check that a value exists somewhere in the view tree. A heart rate drawn outside the window, a value shown twice, or a hidden reps counter still passes. Buttons are pressed with direct clicks, so a broken touch path goes unnoticed, and nothing checks that touching the class video pauses it and touching again resumes it. The tests should assert what the user really sees inside the window, the heart rate and its % exactly once each, and should drive the screens by touch, including the pause and play of the video.

Today the active-class test reads the screen with AppRun.texts(screen) and asserts that "141", "76%" and "Zone 3 Aerobic" are in it, then "10/10", then "15". That list probably holds every text in the hierarchy, whether or not it is on screen. To make up for this, the test checks visibility in extra places: AppRun.shown on left_component_reps_value, and an idleUntil over SensorsRun.withText(screen, "15").any(AppRun::shown). This covers some values and not others. Nothing catches the heart rate shown twice, for example once in a collapsed panel and once in an expanded one, or shown inside a view that sits outside the window bounds.

So I want the test to read only the texts that are shown inside the window, through AppRun.shownTexts on the decor view. With that, the separate reps and points visibility checks become redundant and I can drop them: "10/10" and "15" are only found if they are visible. For the heart rate I add an exact assertion. When I filter the shown texts down to "141" and "76%", the result must equal the list of those two, in that order and once each. This catches duplicates that containsAll would let through. The order matters too, because the filter keeps layout order, so the value should come before its percentage.

The second gap is input. Every button here is pressed with performClick, which calls the listener directly and skips touch dispatch, so gesture detectors and views that take the touches first are never tested. That applies to exit_image, likeButton, saveButton, the playButton on the class info, and the dialog buttons in tapDialogButton. I switch all of them to AppRun.touch so the event goes through the window the way a finger's would. The exoplayer view needs this anyway, because the pause on touch is probably a gesture and not a click listener. touch takes an optional second argument. In the like-then-save sequence I pass 0 for the like. I read this, probably, as no idle time afterwards, so the save follows at once. The default wait is what lets a single tap resolve before I assert. This needs checking against how AppRun.touch is written.

The new behaviour to pin down is this. I get the player from VideoPlayer.instance.player. One touch on exoplayer must leave playWhenReady false and playIcon shown. A second touch must set playWhenReady back to true and hide playIcon. I check both the player state and the icon, because either one can drift from the other. The boxing test goes further with double touches hiding and showing the toolbar, but the active class only needs the pause and play pair.

There are edge cases. A single tap may be held back while the detector waits to see whether a second tap follows, so the assertion has to come after touch has idled past that window. Also, play(5) drives the class clock, so the heart-rate assertions must run after it settles.

The same reading and touching applies across the sibling class tests (boxing, bike, treadmill), so AppRun must gain or expose shownTexts and touch, with touch accepting the idle argument. I also need to check that exoplayer and playIcon are reachable from the activity in each layout. The bike test probably has to look up exit_image under class_header if the id is not unique.